The three lookup methods on the SystemDao interface are named findByKey, findByCode and findByName. They actually load a user, a user's extra info, and a user's mail environment settings. The names say nothing about what comes back, so callers must already know which object type to cast to. Rename them so each says what it returns, and update every caller in the message DAO and the pages.

Today SystemDao declares findByKey, findByCode and findByName. Each takes an id string and a client id and returns a bare Object. In UserManager, the Javadoc comments show that they query the user, the user's additional info, and the user's mail environment configuration. In MsgDaoMysql, every call site uses findByCode, casts the result to UserInfoObj and reads getTelMobile. That works, but only because the reader already knows that "code" means user info. Nothing in the name ties it to UserInfoObj. I want the names to follow the returned object: findUser, findUserInfo and findMailEnv.

I considered typed return values or new overloads next to the old names, but that widens the interface. For now a straight rename is enough, keeping the same signatures and the same SQLException throws clauses. This is a breaking change for any implementer or caller, so the interface, UserManager (including its own internal findByKey call in the modify path) and every caller must change together. That includes the four sites in MsgDaoMysql and the JSP pages. I still need to search for any other SystemDao implementation or caller, and update the interface Javadoc that mentions findByKey. Behaviour should not change: the catch blocks that swallow exceptions and the casts stay as they are. A test should check that findUserInfo still returns the UserInfoObj whose telephone number MsgDaoMysql reads. It should also check that the project compiles with no reference left to the old names.